The HTTP request class exposed by the unnamed package is being renamed from HttpRequest2 to HttpRequest. Every consumer has to follow, including this clickwrap model's sendRequest. If any caller is left on the old name, the build breaks once the class is renamed.

Right now sendRequest in PactSafeClickwrapModelImpl builds an HttpRequest2. It fills in requestUrl from the URL property plus pathAndQuery, then sets requestMethod and connectionTimeout. The fields it uses are the same ones the other callers set on the renamed type. So for this file the work is to change the import and the local declaration and constructor call. Nothing about how the request is populated or sent changes.

Keeping an alias or subclass under the old name is not worth it. The Android client's cancel and execute take the request type directly, and so does HttpRequestExecutor, so splitting the hierarchy would only cause confusion. I also need to check the other consumers. That means casts such as SeaChange5JClient's dispatch, reflective creators like TranscoderHttpRequestPromise.__hx_create, and the maps keyed by the request. A leftover HttpRequest2 would probably appear as a compile error, or as a ClassCastException on dynamic paths. A test should confirm that the clickwrap request still carries the expected URL, method and timeout.